The preview launcher test carries its own private helper that polls open windows until one of a given type is showing. Other designer tests likely need the same wait, so there should be a single shared helper that tests use instead of keeping their own copies.

PreviewLauncherTest defines a private static showing(Class<T>) that walks Window.getWindows(). It returns the first instance of the requested type that isShowing(), sleeps 100 ms between passes, gives up after 100 passes, and then throws an AssertionError naming the type's simple name. The test uses it to pick up the JDialog error whose JOptionPane message should mention "/no/such/java". Keeping this polling loop private means any other GUI test must copy it, and the copies can drift in timeout or matching rules.

I'll drop the private method and statically import showing from com.bridanor.designer.RunningDesigner, which makes the java.awt.Window import unused. I still need to check that RunningDesigner.showing has the same signature and behaviour: the same type-and-isShowing match, a comparable timeout, and a throws clause compatible with how this test calls it. The existing assertion on the dialog message, and the dispose that follows it, should keep passing unchanged.